Submitting a new problem report can crash the app. When the photo cannot be encoded or the address lookup fails, the error callback runs off the main thread, and a photo that decodes to nothing throws. These failures should reach the screen as ordinary errors.

In AddProblemViewModel, decodeImage wraps decodeFileImage in runCatching and, on success, returns getOrNull()!!. If decodeFileImage can complete normally with null, which is probably the case given the String? return type, that assertion throws a NullPointerException. The intended "no image" signal then becomes a crash. Returning getOrNull() as is lets null flow back to the caller. The caller already checks imageRequestBody2 == null and reports an EncodingException, so no other change is needed there.

In the submit flow, both early failure branches call listener directly from inside the background coroutine. That is the null image body case and the failed geocoder result case. The listener most likely touches views, so I wrap those calls in onUI, the same way the new problem view models hand results back. I still need to check whether the later success and network-failure paths already post to the UI thread. A test should decode a file that yields null and confirm that the listener receives EncodingException on the main thread rather than the app crashing.